The side-panel visibility event exposes its two flags only as a() and b(), so every subscriber reads event.a() and the reader has to check the Javadoc to learn it means "shown." The event should say plainly which flag is visibility and which is animation, so handlers read correctly and are harder to mix up.

SidePanelVisibilityEvent holds two booleans named first and second and returns them through a() and b(). The only clue to what they mean is the class comment: a is whether the panel is shown, b is whether the change is animated. With two same-typed flags and meaningless names, swapping them at a constructor call or accessor compiles silently. I'll rename the fields and constructor parameters to shown and animated, and the accessors to isShown() and isAnimated(), which is the usual boolean getter style. I'll also update the comment to use the new names. The field order and constructor parameter order stay the same, so existing constructor calls keep their meaning.

Because the accessors are renamed rather than aliased, every caller must move over. AppController, CameraPresenter2 and PreviewPresenterImpl each call event.a() in onEventMainThread or a similar handler, and each becomes event.isShown(). I still need to search the project for other a() or b() calls on this event, including any reader of b(). This is a pure rename, so the compiler is the main check. A small test should construct the event with distinct values and confirm that isShown() and isAnimated() return the matching arguments.